The preferences calls pass the file mode in inconsistent ways. Some read the static constant through an activity instance (`_activity.MODE_PRIVATE`), and others pass a bare `0`. This draws static-access warnings and hides intent. Every call should name the private mode through its class, with storage behaviour left unchanged.

In PubAdjustNewService.of_add, the mode argument to getSharedPreferences comes from `_adjustnew._activity.MODE_PRIVATE`, which reaches a static constant through an instance field. It compiles, but linters flag it. It also makes the reader wonder whether the mode depends on the activity object, and it doesn't. Reading the constant from the Activity class states the intent directly and needs only an import of android.app.Activity. The value is the same private mode, so the preferences file, the key built from `as_name` and, when `ab_today` is set, today's number, and the getLong/putLong/commit logic all stay as they are.

The same pattern appears in several places in PubAdjustNew, including the main state load and save and the "file_today_saved" and "pub_adjust_count" files, so I'm fixing those in the same pass. MaxAdHelper and the test base pass a literal `0`, which is the same value written without a name. I'll switch those to the named constant, with Context in the test helper. Existing tests that read prefs should keep passing. That is the check: the stored counters are unchanged.